In the table of contents, nested entries no longer appear indented: sub-chapters line up flush with top-level chapters, which makes the hierarchy hard to read. Nested titles should keep their level-based indentation while HTML markup in titles still renders correctly.

In getView of TOCAdapter, level-0 titles go straight through Html.fromHtml. Deeper levels get getTab(level) prepended to the raw title, and the whole string is then parsed as HTML. HTML parsing collapses leading whitespace, so whatever getTab produces (probably tab characters) is likely stripped or reduced, and the indentation is lost. The comment there already says nested titles get their tabs before parsing, which describes the cause.

The fix is to parse only the title with Html.fromHtml and add the indentation afterwards. I'll use TextUtils.concat for that rather than plain string concatenation, because it returns a CharSequence that keeps the spans from the parsed HTML, so bold, italics and similar markup still render. I'll also change the comment from "before" to "after" parsing. Level-0 titles stay as they are. A test should check that a nested entry containing markup keeps its leading indentation, keeps its styled spans, and indents more at deeper levels.